When the shopping cart list scrolls and rows get reused, a row's checkbox can toggle the checked state of the item that row showed before. Selection then lands on the wrong item. Each row's checkbox should only ever change its own item.

In the cart adapter's convert logic, the row's CheckBox gets `setChecked(item.isChecked())` before a new OnCheckedChangeListener is attached. On a recycled view, the listener from the previous binding is still in place at that moment. If the new item's state differs from what the box currently shows, `setChecked` fires that old listener, and the listener acts on the item the row used to display. The result is stray check changes and possibly wrong selection totals. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the fresh one. I prefer this to guarding inside the listener with a position or tag check because it is the smallest change and matches the usual pattern.

The same ordering problem could affect the NumberButton and the delete view in this method, and those still need a look. A test should check two items with different checked states: after scrolling or rebinding so that one row is reused, the earlier item's checked state stays unchanged.